The Rx chains in the bill payment enter-amount view model call their operators by short, unclear names such as o0, U, r, s, l0 and a. The same pattern appears in other payment view models. Nobody can tell at a glance which thread a call subscribes on, where results are observed, or when loading starts and stops. This makes the merchant detail, FX rate, FX quote and content loading flows hard to review and easy to break. These chains should be written with the standard RxJava 3 operator names, and every flow should behave exactly as it does now.

Today, fetchMerchantDetails, the FX rate and FX quote requests, and loadPaymentContent each build a chain from single-letter or two-character calls. From how they are used, I read o0 as the scheduler the work subscribes on (it takes SchedulerProvider.io()), U as the scheduler results are observed on (it takes SchedulerProvider.mainThread()), and r and s as the hooks that show and hide loading. l0 takes a success consumer and an error consumer and returns a Disposable. a takes a DisposableObserver. That fits subscribeOn, observeOn, doOnSubscribe, doOnTerminate, and the two forms of subscribe. The same renaming is needed in CrbAmountViewModel, BillPayViewModel, CrbAdhocViewModel and probably more payment view models. I want every file to use the same names.

This is a naming change only, so I keep each chain in its current order. In fetchMerchantDetails the loading hooks come after observeOn, while some other view models put them before subscribeOn. I leave each ordering as it is rather than make them uniform, because moving doOnSubscribe across a scheduler boundary could change which thread showLoading runs on.

I also keep doOnTerminate. I do not switch to doFinally, even though it would look like a tidier home for hideLoading. doFinally also fires on disposal, so hideLoading would start running when the merchant detail disposable is disposed, and that is a behaviour change this task does not ask for.

Both FX paths keep their guard logic: the competing request is set to null and the previous fxDisposable is removed from the composite. Only the chain calls change. The DisposableObserver in loadPaymentContent still disposes itself in onComplete, and subscribe with an observer still returns nothing, as a did. In CrbAmountViewModel the yo.n_2 import becomes the core Observable type, so the wrapping call around fetchCrbFxRate probably needs the matching Observable factory. I still need to confirm which one fits the source type there. The rest of the project probably still needs a search for leftover short-name calls.

To test this, I would replace the schedulers with trampoline schedulers. Then I would check that fetchMerchantDetails calls showLoading on subscribe and hideLoading on both success and error, and routes each result to onMerchantDetailResponse or onMerchantDetailError. I would also check that a successful FX rate response clears the request and lets a second call go through, and that the content observer receives the JSONObject.